The detail screen's view binding looks up every child view by a hard-coded integer resource id. Those numbers are not stable. Adding, removing or renaming any resource in the app can shift the generated ids, and the binding would then fail with a missing-view error or a class cast error at runtime. The numbers also say nothing about which view is meant. The binding should refer to each view by its symbolic layout id, so it stays correct across rebuilds and a reader can see which view each lookup targets.

Right now `DetailBinding.bind` walks 53 lookups inside the labelled `missingId` block. For each one it sets `id` to a literal such as 2131362047 or 2131364325, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The cast to the declared type happens on assignment, so a view of the wrong class throws `ClassCastException` rather than returning null. `id` always holds the last id tried, so the failure path can report which view was missing. The doc comment above `bind` and the comment on the avatar trio also quote these raw numbers.

The raw numbers are the weak point. They are values the resource compiler generated for one particular set of resources. Any change to the resource set can reassign them, and the literals in this class would not follow. The class would then silently point at the wrong views, or at none. The fix is to use the generated constants in `R.id`: `R.id.detail_label`, `R.id.card_view`, `R.id.avatar_left` and so on, through `R.id.main_layout`. To do that I import `io.aida.plato.R`, which I expect is the app's package, since `ReadMoreTextView` is imported from `io.aida.plato.utils`. That still needs confirming against the build's namespace. I'm keeping the control flow exactly as it is. The labelled block, the per-view null check, the declared types and the order of lookups stay unchanged, and only the value assigned to `id` changes.

I could instead switch to `rootView.findViewById` or rebuild the class around some other lookup helper. Neither is needed, and either would change behaviour. `findChildViewById` and the assign-then-cast pattern already give the right error semantics, and the comments about `EditText`, `MaterialRatingBar` and `ReadMoreTextView` cast failures depend on that pattern. Swapping only the constants keeps the change narrow and easy to check line by line.

The comments need care. The doc comment says the ids run in ascending order and that, when several views are missing, the one with the smallest id is reported. In fact the first missing view in lookup order is what gets reported. That equals the smallest id only while the generated ids sort in the same order as the lookups. After this change, that ordering depends on how the resource compiler assigns the names, so I'll reword the range in terms of `R.id.detail_label` and `R.id.main_layout`. Whether the "ascending" and "smallest id" claims still hold needs a look once the ids are regenerated. The same applies to the note calling `R.id.avatar_left` through `R.id.avatar_right` consecutive.

Outside this class, every name I use must exist as an `android:id` in the layout this binding serves, with matching spelling. Otherwise the code won't compile, and a compile error is at least better than a wrong runtime lookup. The missing-view reporting after the block probably turns `id` into a resource name. That path should keep working unchanged, because `id` still holds a real resource id.

A test should inflate the real layout and assert that `bind` succeeds and fills all 53 fields. For a sample of views, it should also remove a view and assert that the resulting error names that view's id. It should replace the rating bar with a plain `RatingBar`, or the comment input with a plain `TextView`, and assert `ClassCastException`. Finally, it should remove two views and check which one is reported, which pins down the first-in-lookup-order behaviour the doc comment describes.